The settings screen builds its two rounded section headers by calling an opaque helper, W0.j_2.b, to clip the modifier chain to a 6 dp rounded shape. Anyone reading the code has to guess what that helper does. The wanted outcome is for these clip calls, here and in the other screens that use the same helper, to read plainly as the standard Compose clip. Rendering and behaviour must stay exactly as they are.

Both headers in SettingsScreenContent build their modifier the same way: start alignment, 30 dp horizontal padding, then W0.j_2.b with a rounded shape from g0.g_2.a(dp6), then a remembered click handler. The comments already say this step is the rounded clip that keeps the press feedback inside the corners, so W0.j_2.b takes a modifier and a shape and acts as Modifier.clip. The helper's name hides that. I plan to call androidx.compose.ui.draw.ClipKt.clip with the same two arguments and add its import. I am not inlining a graphicsLayer or writing a local wrapper, because the public clip function is exactly what the comments describe and needs no new abstraction. I leave the argument order and the chain order untouched, so the clip still sits before clickable and the remember slots for the header handlers do not move.

The same helper appears in other files, for avatar clips, card clips and sheet clips. They get the same swap so the codebase uses one name for this. A sibling helper, W0.j_2.f, takes a draw lambda and probably maps to drawWithContent, and it can be renamed in the same pass. The remaining risk is that W0.j_2.b differs from clip in some subtle way, so I should confirm that it is equivalent. A screenshot or semantics test should pin down that the header is still clipped to a 6 dp radius and that the ripple stays inside the rounded bounds.